The binding base classes in app.ui.binding, including ItemTextsBinding, extend an unclear type m2.e_2 and take an m2.c_2 binding component. They should build on the standard AndroidX data-binding base and component types. Then they fit the library's generated code and tooling, and readers can see what they are.

Today ItemTextsBinding extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent along with the root view and the four AppCompatTextView fields. By how it is used, m2.e_2 plays the role of ViewDataBinding and m2.c_2 the role of DataBindingComponent, but the names say nothing and tie these classes to that odd package. The sibling bases (ChipGroupBinding2, TextItemBinding, TitleTextBinding, PhotoBinding and others) have the same pattern. I'll switch them all together so the hierarchy stays consistent.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly. Adding an adapter layer over m2 would keep the unclear names around. The field declarations and localFieldCount stay as they are. Concrete subclasses and any call sites that pass an m2.c_2 probably need updating as well. So does any code that casts to m2.e_2. A compile of the module is the main check. A test should inflate a layout that uses this binding and confirm setItem still fills the text views.